Contest screens show the wrong banner image. The image URL is built from the contest's content field instead of its banner, even though it only loads when a banner is set. The same wrong URL appears wherever a contest banner is loaded. Separately, when a contest's response list comes back null, the screen can crash. The banner should show correctly, and a missing list should simply be skipped.

In ContestListObserver, when the selected contest's type is RESPONSE and contestDetail?.banner is non-null, the GlideHelper.loadImageWithOptions call builds the path from Store.cdnUrl, "contest/", EventConfig.getEventId(), a separator and then contestDetail?.content. So the null check guards one field while the URL uses another, and the placeholder or a broken image shows instead of the banner. The fix is to build the path from banner, the field the condition already checks. The comment above it should say banner too. The same wrong URL is built in ResponseObserver and in ContestListFragment, so those need the same fix.

Both branches also cast contestResponseItems with "as ArrayList<ResponseContestItem>". A null value fails that cast and crashes. I wrap each call in contestResponseItems?.let so a null list is skipped rather than replaced with an empty one. That way I don't wipe rows already shown on earlier pages. A non-null value that is not an ArrayList would still fail the cast, and I leave that alone. The same null guard is needed for setEntryList in ContestLoadObserver and for setResponseList in ResponseObserver. Tests should check that the requested image URL ends in the banner value, and that a null list for ENTRY or RESPONSE contests neither crashes nor calls the setter.